The web view bottom sheet builds its WebView on the application context rather than the hosting activity, and a progress dialog can outlive the view it belongs to. The WebView should be tied to the activity when one is attached, and closing or recreating the sheet should leave no progress dialog behind.

Right now getWebView lazily creates a WebView from BaseApplication.application and caches it in this.webView. A WebView on the application context has no activity theme. It probably can't show activity-scoped UI either, such as dropdowns from select elements or JavaScript dialogs. So I'll create it with the host activity and fall back to the application context only when the fragment is detached and activity is null. I'm keeping the fallback rather than using requireActivity, because getWebView can be called from the WebViewController side at times when the fragment may not be attached.

Tying the WebView to the activity means view teardown has to be clean. onDestroyView already calls destroyWebView, but progressDialog is never dismissed there. A dialog still showing when the view goes away can leak the window or stay stuck on screen. So I'll dismiss it and set it to null before destroyWebView runs. A test should check two things: getWebView returns a WebView whose context is the activity while attached, and destroying the view with the progress dialog visible leaves no dialog showing.